The overview and business (经营报表) report tests check the receivable figure only against the screen's own view-model value. They never compare it to what the stored bills say. The payable figure is not checked at all. A wrong receivable or payable would therefore still pass, as long as the screen showed whatever it had computed. I want both tests to pin 应收 and 应付 to independent expectations built from stored data. Receivable should be all stored sales less the 300 received. Payable should be all stored purchases less the 3000 paid.

Right now the overview test only asserts that vm.customerReceivable's value appears somewhere in the view. The business report test compares FARTotal with the text beside "应收金额". Both of these are self-referential. They confirm the screen renders its own field, not that the number is correct, and neither test looks at the payable side. The sales figures in these tests are already checked against Screens.stored for kind "21" over the full date range, so receivable and payable should get the same treatment.

The expected values follow from the seeded data. Receivable is the stored total for "21" minus the 300 received on 记-4. Payable is the stored total for "1" minus the 3000 paid on 记-5. Kind "1" is probably the purchase bill kind. I'll reuse the same 1990-01-03 to 2099-12-31 range the other assertions use. In the overview, the figures aren't next to a stable label I can use with beside. So I'll format each expectation with "%.2f" and require Screens.shown to find that text. This assumes the screen prints two decimals; if it fails, I need to check whether it prints thousands separators or a different precision. In the business report, the "应收金额" and "应付金额" labels exist, so I can parse the value with Screens.num and compare within 0.001, like the sales check.

One edge case matters for the overview. If receivable and payable happened to format to the same string, a single shown match would satisfy both assertions. The totals come from different bill kinds with different adjustments, so that's unlikely, but worth keeping in mind. Comments should say where 300 and 3000 come from, so the constants don't look arbitrary. No production code changes.